Joining or quitting a circle from the discovery screens can corrupt the circle lists. If the "all circles" or "my circles" list changes while the request is in flight, for example after a refresh, another join or quit, or a follow-state sync, the result is written to whatever item now sits at the old position. Other updates made during the request are also thrown away.

Separately, the follow-state sync only finds a circle in "my circles" when that entry is exactly equal to the one in "all circles", so it often misses.

Both lists should always reflect the latest data, with the right circle updated.

Right now `joinCircle` and `quitCircle` copy `currentState.allCircles` and `currentState.myCircles` as soon as the coroutine starts. They pick the bean by `position` and keep those copies until the repository flow emits. On success they write the updated bean back with `list[position] = updatedBean` on the page's own list, and use `replaceCircle` only for the other list. The state they publish is built from the launch-time copies.

That causes two problems. First, the position belongs to the list as it was at launch. If a refresh, insertion or another join/quit lands before the network call returns, the index can point at a different circle, or fall outside the list. Second, because the copies are stale, anything else that changed in the state meanwhile is overwritten when the result is applied.

My fix is to re-read both lists from `currentState` inside the `collectLatest` callback, so every emission works on the newest data. I will also locate the item by identity, never by index. `replaceCircle` is already used for the cross-list sync, and its null return is treated as "not present". It probably matches by `circleId`, so I'll use it for the page's own list too. In `quitCircle` the two branches then do the same thing, so I'll fold them into a single pair of `replaceCircle` calls. In `joinCircle` the "add to my circles if missing" fallback stays for the all-circles page. I still read the bean by position at launch, which is fine, because at that moment the position matches the list the user tapped.

I considered re-finding the current index by `circleId` and keeping the indexed assignment. That is just `replaceCircle` written out by hand. I also considered taking the snapshot later, which doesn't help because the race is during the request itself. Re-reading per emission is the smallest change that removes both the stale index and the lost updates.

Edge cases I need to think through:
- If the circle is no longer in the all-circles list when the join succeeds, `replaceCircle` on that list simply does nothing. That seems correct, since we shouldn't re-insert something a refresh removed.
- Re-reading also runs for Loading and failure emissions. That's harmless, but the failure branch now works on fresh lists too, and I should check that it doesn't assume the launch-time copies.

The follow-state sync has the same identity problem in another form. It finds `followBeanAll` in the all list, then calls `myCirclesMutable.indexOf(followBeanAll)`, which relies on data-class equality. Any difference in any field, such as a follow flag updated in one list only, makes the lookup fail. I'll look it up with `indexOfFirst` on `circleBeanFlow.circleId`. A miss still gives -1 as it did before, and I should check how the code after it handles a missing index.

Tests should cover these cases:
- Start a join, then change state before the repository emits: insert a circle at the front, or remove one before the target. Check that the intended circle flips to followed and that the other change is kept.
- Do the same for quit, from both the all-circles page and the my-circles page.
- For the follow sync, put a my-list entry with the same `circleId` but a different field value, and check that it still gets updated.